EmptySliderState answers its slider questions through ActivitySliderStateDefaults rather than the shared ButtonStateHelper rules that define which states are selected, checked, enabled or visible. Those answers should come from the shared helper so that every slider state follows one consistent set of rules and the Java code builds.

Right now each override in EmptySliderState calls a same-named method on ActivitySliderStateDefaults. That class probably does not line up with the helper the rest of the UI relies on, and I still need to check whether it exists at all. ButtonStateHelper is a Kotlin object. Its predicates compare the state to the bare singleton names, but these state classes are Java singletons reached through INSTANCE. So I make the comparisons use DefaultSliderState2.INSTANCE and the others. I also mark each function @JvmStatic so that Java can call ButtonStateHelper.toSliderState(this) directly instead of going through ButtonStateHelper.INSTANCE.

The mapping is not one-to-one by name. isChecked goes to isVariantKind, isEnabled to isSpecialPair, isSelected to isSelectedKind and isVisible to isNotFixedState. For the empty state itself, a test should pin down the following:
- getSliderState returns Selected.
- isChecked, isEnabled and isSelected return false.
- isVisible returns true.

Other Java callers of the old defaults probably need the same switch.